The shared Compose helpers carry a TeamNames composable with an awkward signature. It takes a style argument typed as TextStyle.Companion, which it ignores, and it requires a modifier. The team row now gets its text defaults from the event-page building blocks instead. I want a single, consistent place that draws team names, so that rows and styling do not drift apart.

Today TeamNames stacks the home and away team names in a Column. It skips whichever team is null. Both names use the passed color and PrebuiltCardTheme.typography.body, so the style parameter does nothing, and its type, TextStyle.Companion, is unclear anyway. The new support code for the event-page building blocks provides the team row's text defaults, logo and loading placeholder. A second, looser TeamNames here probably duplicates or shadows that. I am dropping this one rather than repairing its parameters, because keeping two versions invites callers to pick the wrong one.

Before removing it, I need to check every caller of TeamNames across the project and point each one at the team row pieces. CompetitionInfoRow and the ButtonColor enum next to it stay as they are. A test should confirm that the home name renders before the away name, and that a null team produces no empty text line.